List and item view models unwrap backend JSON in their own ways. The articles list uses its own local array conversion, and other view models use different local helpers. Responses should be unwrapped one consistent way everywhere, so a change to the response envelope is handled in a single place.

Right now ArticlesViewModel turns the response into the article array with a helper of its own, toJsonArray(response.asJson()). CustomerViewModel uses parseArray(response.getData()), and CompanyAddressViewModel uses parseJson(response.asJson()). Each screen ends up with its own idea of where the payload sits. I want one shared wrapper, JsonWrapper, with getDataArray for list payloads and getData for single objects. Each view model then calls it on response.asJson(). I prefer that to keeping or copying local helpers, because those are exactly what is drifting apart.

In this view model only the unwrapping call and the import change. The per-entry loop that logs and skips a malformed article stays the same. A missing or non-array data field should still fail the load as a whole rather than yield an empty list, so the existing exception handling probably still covers it. I also need to check whether toJsonArray has any remaining callers before I drop it. A test should feed a wrapped response with one bad entry and confirm the other articles still load.